IconButton reads its custom XML attributes (pressed icon, unpressed icon, inscription, inscription text size, icon margin) from the TypedArray by hard-coded positions 0 to 4. That only works while the declare-styleable entries stay in exactly that order. If anyone reorders, inserts or removes an attribute, the button silently picks up the wrong drawable, text or dimension, or fails at runtime. The lookups should be tied to the attributes themselves, so the button keeps working no matter how the styleable declaration changes. This matters because such breakage would be hard to trace.

Right now the constructor pulls every custom attribute out of the TypedArray by a bare integer. A comment pins the mapping: 0 is the pressed icon, 1 the unpressed icon, 2 the inscription, 3 the inscription text size, 4 the icon margin. Index 4 is read twice, once for the icon's top margin and again for the caption's top margin. Both getDimensionPixelSize calls fall back to 1 when the attribute is missing.

The underlying problem is that those integers only match the order the attributes happen to have in the styleable declaration. They are not the resource system's contract. aapt already generates an index constant for each attribute under R.styleable, named from the styleable and the attribute: IconButton_pressedIcon, IconButton_unpressedIcon, IconButton_inscription, IconButton_inscriptionTextSize and IconButton_iconMargin. Using those makes the lookups correct whatever the declaration order, and the comment explaining the numbers becomes unnecessary, so I'll drop it. I considered defining my own named constants in the class, but they would still encode the order by hand and go stale the same way, so the generated ones are the right choice. This assumes the attribute names match the ones I'm referencing, which I still need to confirm against the attrs resource. The compiler will flag any mismatch.

Behaviour should stay the same. The fallback defaults of 1 for the margin and text size remain, and the caption still reads the same iconMargin attribute as the icon, so both margins stay equal. Nothing about view ids or layout rules changes. Only the index expressions do. The obtainStyledAttributes call earlier in the constructor probably already passes R.styleable.IconButton, and that must remain, because the generated indices are relative to that array.

The same clean-up of magic literals runs elsewhere. The people rating adapter now uses ProfileFragment.PROFILE_ID_KEY in place of the "profileIdKey" string. A useful test inflates an IconButton from XML with every attribute set to distinct values. It should check that the pressed and unpressed drawables land in the right views, and that the inscription text, text size and both top margins match. Reordering the attributes in the declaration should not change those results.